UpdateEnableLogoMutation is still built on our own command types (QueuedCommand, Invoker, Command.Marker, JsonSink). The rest of the collaborative GraphQL layer is moving to Apollo Kotlin's standard Mutation interface, and newer operations such as the scene and audio-mixer updates already use it. This one cannot be run or parsed the same way, which leaves two code paths. It should become an ordinary Apollo mutation that a normal Apollo client can run. The operation name, its identifier and the variables it sends should stay the same.

Right now the class implements QueuedCommand. It serializes its variables through PartitionUpdateInputAdapter.write into a JsonSink. It exposes an invoker built from ScalarAdapters.withNullability(EnableLogoDataAdapter). It reports its operation hash as title and its document as description, and its Data class is a Command.Marker. Apollo does not recognise any of this, so the mutation only runs through our own command layer. RenameProjectMutation has the same shape and is being converted alongside it.

I want the class to implement Mutation<UpdateEnableLogoMutation.Data> directly. I am not going to write a bridge that wraps a QueuedCommand. A bridge would keep two sets of names for the same ideas, and the newer mutations already implement Mutation, so the ones in this package should all look alike. Each old member has a direct Apollo counterpart. title becomes id(), description becomes document(), invoker becomes adapter(), and the JsonSink write becomes JsonWriter toJson. The operation hash string stays exactly the same in id(), because anything that identifies the operation by that hash depends on it. name() stays "UpdateEnableLogo".

On the response side, the response adapter is now UpdateCollaborativeDataAdapter4, wrapped with obj(). Apollo expects the root data object to be non-null, so I am dropping the old withNullability wrapper. Each of the two fields inside Data, updateOneCollaborativeScene and updateOneCollaborativeProject, stays nullable on its own. Callers should still check each one separately. Mutation also requires rootField(). I am giving it a "data" field of type Mutation that selects both top-level fields, each with its own object type name, the same way UpdateSceneMutation does. The imports for Operation and ScalarAdapters (the latter now from app.graphql) are probably unused here, so I should check them.

Other code has to move with this. PartitionUpdateInputAdapter needs a toJson(JsonWriter, CustomScalarAdapters, UpdateEnableLogoMutation) entry point. UpdateCollaborativeDataAdapter4 has to produce this Data type. Every place that currently queues or invokes this command through the old model types probably needs to go through the Apollo client instead, and I still need to track those call sites down. The BsonObjectId and Date scalars must be registered in the CustomScalarAdapters passed in, otherwise serialization will fail.

Tests should pin down a few things:
- id() returns the same hash as before, and name() returns "UpdateEnableLogo".
- serializeVariables writes partition, sceneId, enableLogo and updatedAt, with the custom scalars encoded as before.
- The adapter parses a response in which either field is null without throwing.
- rootField() selects exactly the two expected field names.